Several test classes each insert a contact into the Record/NoRecord list by building the same ContentValues (contactname, number, contactsetting) by hand and inserting it through RecordContactProvider. This is copied in three places, in slightly different forms. I want one shared way for tests to list a contact, so that the tests read more simply and a change to the contact columns only has to be made once.

Right now CallLogFragmentTest.tabsStillWorkAfterRecreation builds a ContentValues inline and inserts it through the application's content resolver. ListContactRecordFragmentTest has a private list(name, number, setting) helper that inserts through activity.getContentResolver(). RecordServiceTest has a private listContact(number, setting) that makes up the name as "Listed " plus the number. TestHost already holds addCall for recorded calls, and it inserts through RuntimeEnvironment.getApplication(), so a static listContact(name, number, setting) there fits. I take the name as an explicit argument rather than copying RecordServiceTest's made-up name, because two of the three callers pass real names.

For CallLogFragmentTest, the inline block becomes listContact("Bob", "222", "Record") through a static import. The ContentValues and RecordContactProvider imports then go unused and should be dropped. ListContactRecordFragmentTest and RecordServiceTest also switch to the shared helper. RecordServiceTest passes "Listed 2" and "Listed 4" as names, which seems fine because its assertions probably depend on the number and setting, not the name; that should be checked. Moving the fragment test from the activity's resolver to the application's resolver should make no difference, since both probably reach the same provider. The existing assertions stay as they are. This is a pure refactor, so the tests should pass unchanged.